Each of our Robolectric test classes that talks to the stub server repeats the same setup. Each one declares the runner, starts the server once and resets it before every test. Each keeps its own copy of Dana's phone number, the application context, the preferences helper and a small helper that reads the latest alert dialog's message. The copies have already drifted. The card tests name the number differently and read dialog messages slightly differently from the cart tests. I want the card tests to use the same shared foundation as the other suites, so the setup and helpers live in one place and behave the same everywhere.

Today CardsTest runs under RobolectricTestRunner on its own. A static @BeforeClass method starts StubServer, and a @Before method, signIn, both calls StubServer.reset() and signs in with a private PHONE constant, "2175550100". The class holds its own Context from RuntimeEnvironment and its own PreferenceUtilities. A private static dialog() returns the latest AlertDialog's message, or null when there is none. That is the same setup CartTest and AccountTest carry, where the number is called DANA. The shared base class StubTest now holds the runner, the server start, a per-test reset that also clears CartItemsContent, DANA, app, pf, text() and message(). So the card suite can drop its copies and extend StubTest.

The alternative the code suggests is to keep CardsTest standalone and only rename PHONE. That leaves the drift that makes the suites disagree, including two subtly different dialog readers. Inheriting is the smaller, more honest change.

For the lifecycle, JUnit runs a superclass @Before before a subclass one. StubTest.reset() therefore runs before signIn, and signIn only needs to call Screens.signIn(DANA). I keep the name signIn so it does not override the base reset(); if it did, the reset would silently stop running. The explicit StubServer.reset() in the test that ends the session mid-test stays, because that reset is part of the scenario and not part of setup. The base reset also clears the cart contents. That is harmless for card tests and probably removes a leak between suites. The type of app changes from Context to Application. pf.readToken(app) in the card-token test should still compile, since Application is a Context. I still need to confirm that PreferenceUtilities.readToken takes a Context.

The one behavioural difference is in the dialog reader. The old dialog() returns the message of the latest dialog even after it is dismissed. message() returns null when that dialog is not showing. Most call sites read right after a click or inside a Screens.waitFor on an exact string, so null just means "not yet" and the wait keeps polling. The delete-from-a-stale-list case needs a closer look. It waits for a latest dialog that exists and whose message is not "The card was deleted." If the earlier confirmation dialog is dismissed before the new one appears, message() is null and the wait could end early. The following assertEquals on "The card could not be deleted. Please try again." would then fail instead of passing by luck. Either way it surfaces loudly, so I will run that test and tighten the condition if it proves flaky.

Beyond the substitutions, CardsTest needs the StubTest import. The imports for AlertDialog, Context, PreferenceUtilities, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment go, along with the private dialog() helper. Every PHONE becomes DANA, and the seeded-card and cards() lookups on StubServer follow. NEW_USER and SEEDED_CARD stay local because only this suite uses them.

No new test is needed, since the existing assertions are the pin. The card list and delete flows, the validation messages, the payment-service token path and the SDK nonce reaching StubServer.creditCard(DANA) must all pass unchanged under the base class. In particular, the "Please sign in" case after the mid-test reset must still keep the add screen open.